The recharge plan screen in this fragment has misleading names. The spinner bound to R.id.select_op is filled with circles, not operators, yet it is called operatorSpinner. The ResponseListener callback names its parameters requestId and response, but the first one actually carries a status such as "SUCCESS", "FAILED" or "ERROR", and the second carries the message shown to the user. Anyone reading or testing the fragment can easily misunderstand what these values hold. The names should match what they contain, and the screen should behave exactly as it does today.

In this fragment, the public Spinner field operatorSpinner is set from R.id.select_op. loadCircles fills it with circle items through a PlanAdapter. The hint is selected with setSelection(0, false) before the item-selected listener is attached. Nothing about operators lives in that spinner, so the name is simply wrong. The onResult(String requestId, String response) callback compares its first argument with "SUCCESS", "FAILED" and "ERROR". On success it calls showPlans. In every other case it shows a SweetAlertDialog: ERROR_TYPE for "FAILED", and WARNING_TYPE for "ERROR" and for anything else. The second argument becomes the dialog's content text. So the first parameter is a status, not a request id, and the second is the message to display.

I'll rename the field to circleSpinner and the parameters to status and message. That leaves the behaviour and the ResponseListener signature alone, because parameter names don't matter for the override. Renaming the view id select_op would also make sense, but it touches the layout and other code, so I'll leave it as is. The field is public, and the test class uses it directly through getAdapter, setSelection and getOnItemSelectedListener. That makes it part of what the tests depend on, and those tests have to switch to circleSpinner in the same change. Any other code that reads operatorSpinner still needs checking; I'd expect it's probably only the tests. The same kind of cleanup is going on in PlanActivity, where the extras fields get names that match their keys, and in PackIDlActivity, where the list of categories gets a matching name. I'll keep this fragment's part limited to the names.

The order of setup has to stay the same. loadCircles runs, then the silent setSelection, then the listener is attached, so opening the screen still triggers no request. The branches in onResult keep their exact string comparisons and dialog types. One thing stays as it is: status.equals still throws if status is null. The surrounding try probably catches that, but I'm only renaming here.

The existing tests already cover what matters once they use the new field name. For StarBeam ("SB") the spinner adapter should have 4 entries. Selecting position 1 should list two plans, "153 BASIC" and "349 SPORTS". For SkyDish ("SD"), selecting position 1 should show an ERROR_TYPE dialog with the text "No plans found", which proves the message argument still reaches the dialog. Calling the listener directly at position 0 should show "Please select a circle" and send no API request.